The board's accessor for its bubble array has a vague name, `getBubbles`, which reads as if it could mean any bubbles: the shooter's, the falling ones, or the board's. Code that walks the board, such as the connected-group search and match resolution, should read as working on the board grid. The board accessor is being renamed to `getBoardBubbles`, and every caller needs to follow that name so the project still compiles.

Right now `BubbleGroupFinder` reads `board.getBubbles()` in two places. The first is seeding the group from slots 0 through 8, the top row, skipping nulls and anything in `excluded`. The second is the six-neighbor expansion, which skips indices at 120 or above or below 0, empty slots, and bubbles already grouped or excluded. The board is renaming that accessor to `getBoardBubbles`, so this file has to switch every call site. `MatchResolver` and probably other callers change the same way.

I'm keeping this a pure rename. There are no logic changes. The bounds, the top-row seed range, and the neighbor checks all stay exactly as they are. I considered caching the array in a local to cut down the repeated calls, but that is a separate cleanup, and I want the behavior obviously unchanged here. I still need to check whether any other callers of the old name remain so the build holds. A test should confirm that group finding still seeds from the top row and still stops at board bounds and exclusions.